API level checks in the video player controller, as in the ad creative view, compare Build.VERSION.SDK_INT against bare integers like 12. Those literals make readers recall which Android release each number means. The checks should name the release through the platform's version codes, so that intent is clear and consistent across the SDK.

In VideoPlayerControllerView, the controls bar visibility code picks between View.animate() and the prebuilt AlphaAnimations. It does this by testing whether Build.VERSION.SDK_INT is below 12 or whether DEBUG_LEGACY_ANIMATIONS is set. The comment says View.animate() exists only from API 12. The literal is correct, but it is opaque, and the same cleanup is going through AdCreativeView and the API 11 web client, where 11 and 19 become HONEYCOMB and KITKAT. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, not HONEYCOMB, so I have to use the MR1 constant. HONEYCOMB would move the threshold down to 11 and change which devices take the legacy path.

The change is meant to leave behavior alone. The comparison stays a strict less-than, and the debug flag is still ORed in, so forcing legacy animations keeps working. Version codes are compile-time int constants, so nothing changes at runtime. A test, if one is worth writing, would check that API 11 uses AlphaAnimations and API 12 uses View.animate(). Other bare SDK literals elsewhere in this class probably need a look too.